The visual-element logging code names one concept with several different types: VisualElementNode, VisualElementRef, TrackedElement and VisualElement. In the Shorts undo/redo visibility handlers, the local variables are still typed as the old node type. I want the whole codebase to use VisualElement everywhere, so that the code reads consistently and compiles against one type.

In cases 17 and 18 the consumer casts target to ShortsUndoRedoButtonController. It asks its visualElementTracker for the node that belongs to VisualElements.create(96642) or 96650. It then calls updateVisibilityFrom with the view, followed by dispatchVisibilityUpdate. The local variable is declared as VisualElementNode. Everywhere else, that name is being folded into VisualElement: construction sites, static fields, and the results of getNode. If this file keeps the old declared type, it probably stops matching what getNode returns.

The fix only changes the declared type of node and node2. The calls stay the same, so the logged visibility behaviour should not change. I still need to check that VisualElement provides updateVisibilityFrom and dispatchVisibilityUpdate, and I should search the rest of the project for leftover VisualElementNode references. A test should confirm that both cases still update and dispatch visibility for their element IDs.